The dialog tests that rename or label things break now that the text-entry dialog binds its fields through data binding on a later frame. A test types into the field, the deferred binding then overwrites that text, and the wrong value is submitted. The tests need to enter text reliably again.

In PdfToolsTest, answerDialog takes the latest AlertDialog, finds the tv_botom EditText, sets the text and clicks btn_ok. The dialog's layout now binds on a frame, so pending bindings have not run yet when the test types. When they do run, probably during the click or the idle, they write the bound value over what was typed. The fix is to look up the field's binding with DataBindingUtil.findBinding and call executePendingBindings() before setText. That flushes the initial binding, so the typed text comes last and survives. I prefer this to idling the looper first, because the flush is explicit and does not depend on frame timing.

I use the non-null assertion on the binding on purpose: if the layout stops using data binding, the test fails at that point instead of going subtly wrong. The same helper pattern is needed in the other tests that type into tv_botom. In the settings test the flush also lets it check that the prefilled name is shown before the field is edited. The test should still show that the typed value reaches the ok handler.